When importing definitions in the definition panel, the confirmation dialog and the error message currently appear from a background thread. The form is also locked before the user has even confirmed. The confirmation should come on the Swing thread before anything is locked or started. The error message and the unlocking of the form should also happen on the Swing thread, so the UI stays consistent and responsive.

Right now, once a file is chosen, the code calls lockForm(true) and starts a new Thread. Inside that thread's run it first shows the JMessage confirmation (headerDef_1 / messDef_3). Only if the answer isn't NO_OPTION does it run ImportFromPattern or the other importer. The catch shows the exception message with JOptionPane.showMessageDialog, and the finally calls lockForm(false). All of that dialog and component work happens off the event dispatch thread. That is a Swing threading violation, and it can cause odd repaint or focus behaviour. It also means a cancelled import still locks and then unlocks the form from the worker thread.

I'll move the confirmation out of the thread, before lockForm(true). A NO_OPTION answer then simply returns, and nothing is locked. The worker thread keeps only the import. Its error dialog and its lockForm(false) both go through SwingUtilities.invokeLater. I considered SwingWorker, but the existing plain-Thread structure works fine with invokeLater, so I'm keeping the change small. Ordering holds: the error dialog is queued before the unlock, so the message shows first. `ex` is effectively final in the catch, so the lambda can capture it. A test should pin down three things: cancelling leaves the form unlocked and runs no import, a failing import shows its message, and the form unlocks afterward on the EDT. The import for SwingUtilities probably needs to be added if it isn't already there.